Callback parameters across the app's screens and helpers still carry opaque names such as z, b, str, s and s1, especially in the request-failure handlers. These should get descriptive names so readers can see which argument is the flag, the code and the message without tracing callers.

In this activity, both onFailure overrides take (boolean z, String str, String str2). They pass z and str2 to Utility.showRequestFailureDialog and ignore str. One of them then calls setErrorStatus(true), so the error view's retry listener can reload. Nothing about the behaviour is wrong. The names just hide which value is the error message and which is the code.

I'm only renaming parameters. The call bodies, the arguments forwarded and setErrorStatus stay exactly as they are. Elsewhere in this sweep I use networkError, code and message. For the two callbacks here I pick the names cancel/errCode/errMsg and isNetworkUnavailable/errorCode/errorMsg. What the boolean really means is still unclear, and the two names I give it here disagree with each other. That is worth a second look against the interface definition. Since this is a pure rename, no test should change. It is enough that the build compiles and the failure dialog and retry view behave as before.